Analysing heap dumps through the analyze API goes wrong in several ways. For a dump taken on the backend, any error report from an earlier run is looked for, and the new one written, in the wrong folder. A gzipped dump gets a report folder with the wrong name. Two dumps that share a file name in different folders count as one, so the second returns the first's report. A request whose path points outside the dump folders is still acted on. A failed analysis leaves only an info line with no stack trace. All of these should behave correctly.

Today heapAnalyzer reads getFilePath() and getFileName() from the request and uses them almost as they come. It looks for a ".error" file under filePath/fileName. It builds the report folder by stripping ".hprof$" from the name. It checks a static HashSet of bare file names to decide whether the dump was already analysed. If heapAnalysisLock is held, it builds a busy message from analysisHDDTO. For a backend dump, meaning isBackend() is true and the path has no "/logs/", it calls copyHeapFileFromBackend, then writes any error file under the filePath that comes back from that call.

Several things follow from this. A backend dump lives in the temp path but is analysed under the logs heapDump folder. So the up-front ".error" lookup goes to the temp path and misses any earlier error, and the write goes to whatever the copy returned, which may even be an "Error..." string. The folderPath is also built from the temp path. Since folderPath is later cut at "/logs/" for the reply, a backend path has no "/logs/" to cut at. The regex ".hprof$" has an unescaped dot and leaves ".gz" in place, so a gzipped dump's folder name keeps its extension. The analysed set is keyed by bare name, so two instances that produce a dump with the same name collide. It is also a plain HashSet touched from request threads. The busy check is another problem. The finally block sets analysisHDDTO to null, and that can happen between isLocked() and the reads, which would throw a NullPointerException. Finally, the catch logs at info with no exception, so failures leave nothing useful behind.

My plan is to work out three things once, at the top: whether the dump comes from the backend, which folder it is analysed in, and which root the requested file must lie under. For a backend dump the analysis folder is Config.getWorkPath() + "/logs/heapDump" and the root is the global temp path from DiagnosticToolsAdvsettings.advSettingsDTO. Any other dump uses its own folder, under the root of workPath + "/logs". The dump path joins filePath and fileName. The backend case adds no separator, probably because the temp path already ends with one; I should confirm that. I normalise both the dump path and the root to absolute paths and compare them with startsWith. If the dump is not under its root, I return a status-false error before touching the disk. That also lets the later "/logs/" substring cut rely on folderPath sitting under logs. The existing isBackend-and-no-"/logs/" test inside the locked block can then just reuse the flag.

The error file is then read and written in the analysis folder in both places. The report folder drops either ".hprof" or ".hprof.gz", with the dot escaped. The analysed set is keyed by the full folderPath and becomes a concurrent key set. For the busy message I copy analysisHDDTO into a local and require it to be non-null as well as the lock being held. If it has just gone null, the request goes on to the lock attempt rather than crashing. The catch logs at error and passes the exception along.

One edge case is a backend dump whose copy fails. The error file must still land in the heapDump folder so the next request finds it. Another is folderPath still needing "/logs/" for the reply. With the path checked against the roots, and the backend folder fixed under logs, that should hold.

The backend test needs to place a dump under the temp path, which is the shape of BACKEND_DUMP. It should check that analysis reports under logs/heapDump, that a ".hprof.gz" name gives a folder without the extension, and that a path outside both roots is refused with status false. Cleanup has to remove every "hdtest_" entry from heapDump and delete the temp dump.